The list adapters format nullable text through several differently named CommonUtils helpers, such as textOrDefault in some and safeText in others. A single, consistently named helper should be used everywhere, so row text formatting reads and behaves the same across screens and is easier to maintain.

CustomerAdapter fills textName, textAccount and textTime by passing customerBean's name, user name and create time through CommonUtils.textOrDefault together with getContext(). Other adapters do the same job under a different name, safeText, and sometimes import CommonUtils from a different package. The helpers are being consolidated under one name, displayText, with the same (value, context) signature. This adapter only needs its three calls switched over. Its behaviour for null or empty values should probably stay the same as before, but I still need to confirm that displayText returns the same fallback that textOrDefault did.

Changing only the call sites is better than keeping textOrDefault as an alias, because an alias would leave two names in use. Related renames go alongside this one, such as appendUnit to formatWithUnit. I still need to check whether CustomerAdapter's CommonUtils import has to move to app.common, as it does in other adapters. A test should confirm that a null name, account or time still shows the same placeholder text.